Several of the app's list adapters, including the one used to pick a province, city or area, each carry their own copy of the same RecyclerView plumbing: a context, a backing list, view-holder creation, a hand-written item count, and refresh calls after every data change. The copies drift in small ways and make each adapter longer than it needs to be. I want the simple single-layout adapters to share one common list behaviour. The address picker should still show each place's name, pass the tapped place to the click listener, and have `setData` replace the list rather than append to it.

Today AddressAdapter extends RecyclerView.Adapter directly. It keeps a Context and a `places` list. It inflates R.layout.item_text_row into an anonymous ViewHolder. It casts the whole itemView to a TextView to set the place name, and it reports `places.size()` as the count. `setData` clears the list, adds everything from the new one and calls notifyDataSetChanged. MyDraftAdapter, ViewHistoryAdapter and GroupInformAdapter repeat the same context, list and item-count plumbing. That duplication is the real problem; nothing about the address list is broken.

I'm moving these adapters onto a shared ItemListAdapter base. It owns the context and the `items` list, inflates the layout the subclass names in getItemLayout, and calls bindItem with the row, the item and its position. It also offers replaceItems, appendItems and a setText helper that looks up a view by id. Footer-bearing lists like GroupInformAdapter go onto LoadMoreAdapter instead. I'm choosing a base class over a generic adapter configured with lambdas because the subclasses still need their own extra methods: removeItem, the draft-type branching, and the history clear that deletes rows from the database.

For AddressAdapter, the constructor hands the base an empty ArrayList, and `setData` becomes replaceItems. The click listener is unchanged apart from hanging on `row`. The binding now sets text through R.id.tv_title rather than casting the root view. I still need to check that item_text_row has a TextView with id tv_title, whether that is the root or a child; if it doesn't, the lookup fails. I also need to check how replaceItems treats null, since other adapters pass null to clear. A test should pin down three things: the rendered count matches the list given to setData, a second setData replaces the first rather than accumulating, and a row tap delivers exactly that position's place to the listener, with a null listener tolerated.